The enchanter's workbench menu shows only its single item slot, with none of the player's inventory or hotbar slots. So a player cannot place an item into the workbench or take it back out through the normal inventory UI, and the workbench cannot be used. The menu should show the player's inventory and hotbar below the item slot, like other container screens.

Right now the constructor of EnchantersWorkbenchMenu adds one Slot over its own container at 80, 35 and nothing else. The playerInventory passed in is never turned into slots, so there is nothing to drag an item from. I'll add the player's 36 slots after the workbench slot, so the workbench slot stays at menu index 0. The three main rows come first, then the hotbar. Inventory indices 9–35 hold the main rows and 0–8 the hotbar, so one loop with (i + 9) % 36 maps them in that order. Positions follow the usual layout: x of 8 plus 18 per column, rows from y 84 with 18 between rows, and the hotbar at 142. The screen texture probably needs a look to confirm it matches these coordinates.

quickMoveStack still moves nothing on shift-click. Its comment no longer holds now that other slots exist, so I'll reword it to say that plainly. Proper shift-click moving can come later. A test should check that the menu has 37 slots, that slot 1 maps to inventory index 9, and that slot 28 maps to hotbar index 0.